The medal screen test only checks the "共获得1枚勋章" count text and that the medal endpoint was called. It never checks that the medal the backend returns actually shows up in the list. Extend it so a broken list binding fails the test.

Right now MyNewMedalActivityTest builds MyNewMedalActivity with Robolectric and waits until txt_medal_num reads "共获得1枚勋章". It then asserts that the backend saw "GET v3/task/madel/selMedalAllByUid". The count label could be correct while the RecyclerView stays empty or binds the wrong names, and the test would still pass. I want one assertion on what is rendered. The layout appears to nest lists: the outer rcy_base has a first child that holds its own rcy_base. Inside it, the first item's txt_medal_name should read "签到之星", which is probably the medal the stub backend returns.

I go through the view hierarchy with findViewById and getChildAt and do not reach into the adapter, because the visible text is what users see. The check runs after the count await succeeds, so the data has probably arrived. Layout may still lag, though, and if getChildAt returns null I may need another await. This needs imports for assertEquals and RecyclerView, and no other file changes.